In the tabbed pager screen, when the user swipes or taps from the first tab to any other tab, the underline cursor starts its slide from the wrong spot, so it visibly jumps before it moves. The cursor should start exactly where it sits over the first tab and glide smoothly to the target tab, as it does between the other tabs.

In TabPagerActivity's page-change handling, each move builds a TranslateAnimation from the current tab's x position to the new one, using one, two and three as the offsets for tabs 1, 2 and 3. Leaving tab 0, though, the start x is cursorOffset instead of zero. A TranslateAnimation's deltas are relative to the view's layout position. If the cursor's rest position over tab 0 already includes cursorOffset, probably through its layout or an initial matrix, then starting at cursorOffset shifts it a second time and causes the jump. Zero is the actual origin for tab 0.

I am replacing cursorOffset with 0 only in the from-tab-0 branches of cases 1, 2 and 3. That makes them match the other branches, which start from the plain offset of the current tab. I still need to check how the code moving back to tab 0 ends, and whether one, two and three are computed with cursorOffset included. A test should confirm that going from tab 0 to each other tab starts at x = 0 and ends at that tab's offset.